Several issue 19 items show up in the feed screens. With no team selected, the feed seems to show a red "set a team" error banner over the posts, when the team page should simply have an empty dog list. The profile header on My posts and on other users' profiles has a stray "Deny" button, though denying belongs in the header's menu. After unfollowing someone, the header's badge does not offer "Follow" again. The feed tests need to pin these fixes down. The description-editing test also has to keep finding the right header, now that the team page lists Demo Hunter as a member as well.

The feed tests cover several issue 19 items, and each needs a check that would fail on the current behaviour. For the case with no team selected, I open the feed, let it settle, and assert that no view carries the text of error_set_team_message. Settling matters, because the banner is probably posted after an asynchronous team-page load. A check made right after the first post appears could pass by timing alone.

For the Deny button I check both headers: the own one on My posts and Anna Berg's profile reached from the feed. Both get an assertion that the header's itemView has no "Deny" text. I look in the header view holder found through profileHeader and not in the whole screen. A "Deny" entry may still exist somewhere legitimate, such as the options menu or a followers list, and searching the whole screen would catch those.

The unfollow test already waits until the server reports followingState UNFOLLOW. That proves the request went through but says nothing about the UI. I add a wait on the top FeedFragment's profileHeader statusText until it reads "Follow". I use a wait and not a single read because the badge probably updates only after a profile reload or a callback. The check has to read the view holder fresh on each poll, since the adapter may rebind and swap holders.

The hunterDescriptionIsEdited test currently clicks myPostsTab and then takes the first view with the text "Demo Hunter". The team page beside it in the pager now lists members, Demo Hunter included, so that text lookup can land on the team page's member row instead of the profile header. I switch it to myPostsPage(feed) followed by profileHeader(...).itemView. That ties the lookup to the My posts fragment's header holder and avoids depending on which matching view is found first. The account-deletion and push-cancelling items are covered by the session tests, not in this file.